The activities implement an interface named `ig` and navigate with a target type named `p65`. Neither name tells a reader what it means. I want both given descriptive names, with behaviour left as it is, so the navigation contract between hosts and their targets is readable and easier to maintain.

Today SplashActivity and its siblings (SelectLanguage, SelectRole, RegisterComplete, RegisterCompletePartner, Sync and Login) implement `ig` from ir.tapsell.plus. SyncActivity and LoginActivity also override `navigate` taking a `p65`, and leave the body empty. The `bs` navigator interface extends `ig` as well, and its KDoc points to `[ig]`. It is unclear what the names mean. From their use, `ig` is a host that opens in-app targets and `p65` is such a target. I'll name them AppTargetHost and AppTarget. I'll give AppTargetHost a default no-op `navigate`, so hosts with no targets of their own, like SplashActivity, don't have to override it.

This is a pure rename. Every import, supertype, override signature and KDoc link needs updating, including in files I haven't listed, so I'll search for any remaining `ig` and `p65` references. There is nothing behavioural to test. A compiling build and unchanged navigation from the splash screen onward are enough.